Several comments in the text editing screen walk through worked numeric examples: a 1080px screen split into swatches, and hex colours run through the luminance formula. They make simple rules look heavy, and the numbers can drift from the code. Each comment should state only the rule it documents, briefly, with behaviour unchanged.

In TextEditActivity, the swatch sizing comment explains that a row holds half the palette and each swatch is square, then adds a 36-colour, 1080px example. The stroke comment gives the luminance weights 0.3R + 0.59G + 0.11B, then works B30D34 and ffffff through them. The examples add no rule that the code or the first sentence doesn't already state. They also hard-code a palette size and screen width that the code never fixes, since colorWidth divides the real widthPixels by colors.length / 2. I will keep each rule and drop its example. The stroke comment then folds the threshold into one clause, black above 128 and white otherwise, which still covers the old "128 or less gives white" boundary.

This is comment-only work, so the colour indexing, swatch width and stroke selection keep their behaviour and no test is needed beyond the build passing. The same kind of example-heavy comment sits in TextEditActivity2, BlurringView and StickerElementView, so I will trim those the same way and keep the style consistent.